The lesson tests for the stat graph, scatter plot, pie chart and box model applets each repeat the same plumbing. They fabricate raw AWT Events for mouse presses, drags and releases. For every save-and-reload check they write the saved XML to a temporary file, load it back through a file: URL, and then delete the file. The code is duplicated from test to test, it touches the filesystem for no reason, and it leaves stray temp files behind when an assertion fails before cleanup. The tests should use the shared lesson host helpers for dragging and for reloading a saved configuration, so each test reads as the lesson actions it performs.

In this test, `open()` already goes through `nlvm.LessonHost.open`, and the test already uses `click`, `field` and `close` from that class. The bin-slider test, though, has its own private `mouse(MApplet, id, x, y)` helper that builds `java.awt.Event` objects by hand. It sends MOUSE_DOWN at (474, 273), MOUSE_DRAG to (490, 273) and MOUSE_UP at (490, 273). `aSavedSampleLoadsBack` writes `XmlAppletSaver.create(applet).writeToString()` to a temp file from `File.createTempFile`, then calls `XmlAppletLoader.create(loaded).loadFromFile("file:" + path)`. It deletes the file only after the assertions, so a failure leaves the file on disk. The scatter plot, pie chart and box model tests repeat the same save-to-file-and-reload pattern, and the scatter plot and box model tests also build their own Events.

I want the pointer and reload plumbing to live in LessonHost once. I'll add a `drag(applet, x1, y1, x2, y2)` that sends down, drag and up, and a `load(applet, xmlString)` that hands the saved string to the loader. After that the three-line drag becomes one `drag` call and the file round trip becomes `load(loaded, XmlAppletSaver.create(applet).writeToString())`. The local `mouse` helper and the imports for Event, File, Files, MApplet and XmlAppletLoader go away. The scatter plot test still needs a lower-level `mouse(applet, id, x, y, modifiers)` with modifiers, and an `at(component, x, y)` that maps a world point to applet coordinates. I'll provide those in LessonHost too, rather than giving each lesson its own variant.

The risk is behaviour drift. `drag` has to send exactly the same three events at the same coordinates, so the `getBinCount() > 15` assertion still holds. `load` must go through the real XmlAppletLoader path so that clearing and then loading still restores `getDataString()` and a count of 20. The existing assertions already pin down both, so I'll keep them as they are and rely on them passing unchanged.